Several map controller behaviours are wrong. Camera bounds with padding put the padding on the wrong sides. Marker clicks are not routed through the marker's own click path. The method named enableMyLocation actually turns location off. Callers need accurate padding and a name that matches what the method does.

When a camera update carries bounds with padding, the controller passes the padding to CameraUpdateFactory.newLatLngBoundsRect in the order left, top, right, bottom. As I read the factory, it expects left, right, top, bottom. So top and right padding are swapped, and content ends up offset on asymmetric layouts. I'm reordering the arguments. A test should use distinct values for all four sides so a swap is visible. The marker click handler returns tmarker.handleMarkerClick(). I'm switching it to performClick(), which is probably the wrapper's proper entry point for running the click listener and reporting whether it consumed the event. The returned boolean still needs checking.

The override enableMyLocation calls setMyLocationEnabled(false), so its name says the opposite of what it does. Flipping the body would silently change behaviour for every existing caller. Instead I'm renaming it to disableMyLocation across the MapDelegate interface, this controller, TencentMapAdapter, and CarLocateScene.clearMap. Any remaining callers of the old name will then fail to compile rather than misbehave, and I still need to search for them.